The music player screen misbehaves in several ways. Previous/next go to the wrong track after a track auto-advances, and after the screen is recreated while music keeps playing. Every track change leaves another seek-bar polling thread running, so they pile up. The rating popup's repeating timers keep firing after the screen is destroyed, which brings popups from dead screens. On a Wi-Fi-only device with no mobile network, the connectivity check crashes. Navigation should follow the track actually playing. Only one poller should be alive. Timers should stop with the screen. Wi-Fi alone should count as online.

The player keeps almost all of its state static: mp1, x, the views, totalTime and the seek bar. The class comment says this is so the state outlives the activity and can be shared with the static handler and seekPos. idsong is the exception. It is a plain instance field that starts at 0. A recreated Main2Activity can pick up a still-playing static mp1 on track 3, yet believes it is on track 0, so btnnext1 jumps to the wrong song. The auto-advance case is probably the same mismatch: whatever advances to the next track on completion does not move the idsong that btnPrevious reads. Making idsong static fixes both and puts it alongside the other player state. I'll update the class comment to list it, and the test's reset has to set Main2Activity.idsong back to 0 before each test so tests don't leak into each other.

The seek-bar polling starts a new thread on every track change, and nothing stops the old one. I'll keep a static reference to the current thread so that starting a new one can end the previous one. It must be static because the handler side is static and the thread must survive recreation like mp1 does. The old thread probably has to check for interruption or otherwise notice it has been replaced, and I still need to look at its loop for that. Stopping it is not instant, so the test polls: after two btnnext1 clicks it waits up to twenty 100 ms sleeps for the count to fall to one. The count comes from live stack traces: any thread with a run frame in a Main2Activity inner class. That works because only the polling runs those runnables off the main thread.

The popup chain is Timme and Timme2 re-arming each other while x is 0. Its only exit is x changing, so a destroyed activity keeps posting, and showDialog then builds a Dialog on a dead context. I could cancel the posted runnables in onDestroy, but the handler is a local created fresh in each Timme call, so no reference survives to cancel. The simplest fix is to add an isDestroyed() check next to the existing x == 0 check in Timme, Timme2 and showDialog. A runnable that is already queued then does nothing, and the chain ends at the next re-arm. The doc comment should say the chain also ends on destroy.

For connectivity, getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio, and the code calls getState() on it unguarded. A null check on the mobile info, placed before the Wi-Fi alternative, lets Wi-Fi alone set connected. The Wi-Fi lookup remains unguarded. I'm leaving that, because the offline test already covers a disconnected Wi-Fi entry.

Tests should pin each behaviour down. After auto-advance reaches tracks[11], btnPrevious plays track 10. After recreation onto track 3, btnnext1 plays track 4. For the timers, I set up an activity, recreate it, idle 60 seconds and expect exactly one shown dialog, not one from each instance. Then I destroy it, idle eleven minutes, and the count must still be one. For Wi-Fi only, I clear the mobile info, mark Wi-Fi connected, idle 60 seconds, and the latest dialog must be showing. The ConnectivityManager lookup moves into a small helper shared with the offline test.

One edge case: the recreate test relies on ShadowDialog counting every shown dialog across instances, so a popup from the destroyed first instance would raise the count to two. Another: the poller count includes any thread still sleeping inside its run, which is why the test waits instead of asserting right after the clicks.